In XmlDomContext, the private helper that both constructors use to parse XML is named parse2. The "2" suggests a second variant that does not exist, so the name reads as leftover clutter. It should have a plain, descriptive name so the class is easier to read and maintain.

Both private constructors, the InputStream one and the StringReader one, build an InputSource and pass it to a private method called parse2. That method creates a DocumentBuilderFactory and does the actual parsing. The suffix "2" implies a sibling or an older version, which nobody reading the class can find, so it only confuses. Since the method is private, I can rename it to parse without affecting callers outside the class. I only need to update the two constructor call sites. Before renaming, I'll check that the class doesn't already declare another private method named parse that takes an InputSource. If it did, the rename would clash.

I'm renaming rather than inlining the body into both constructors because inlining would duplicate the try block and the factory setup. Behaviour stays exactly the same. The existing parsing tests should pass unchanged, and no new test is needed beyond confirming that both construction paths still parse.